The cart screen can get stuck in an endless loop. When the store answers with response code 3, the app re-sends the cart request with API credentials. If the store answers code 3 again, it re-sends again, with no end. An HTTP error with no body crashes the screen. A refused request is also treated as a good cart. The app should retry at most once, handle an empty reply as a failure, and show the store's message when the cart is refused.

Today `cartCallback.onResponse` calls `response.body().getResponseCode()` straight away. An HTTP error reply has a null body, so that throws. On code 3 it enqueues the same request with credentials and hands it back to `cartCallback`. Every later code 3 therefore sends one more request. Any other code falls into the else branch, which stores the auth key and binds the body to the layout even when the store refused it.

I want a null body to go to `onFailure` wrapped in a retrofit `HttpException`, so the existing failure handling deals with it. To tell the first request from the retry without adding a counter field, I check the `apiUsername` header on `call.request()`. An empty value means the request went out without credentials and may be retried once. The retry carries the real username, so a second code 3 falls through to the else branch. The first request probably sends that header as an empty string. That still needs a look, because OkHttp's `header` returns null when a header is absent. I keep the rule that every reply that is not repeated replaces the stored auth key. I then stop early when `isSuccess()` is false and show `getMessage()` through `MessageHelper.showError`, so no cart data is bound. I also need to make sure `MessageHelper` is imported here.

The CMS page and review list callbacks have the same loop and are fixed the same way. A test should pin down four cases. A code 3 to the uncredentialed request triggers exactly one retry. A code 3 to the retry sends nothing more and shows the message without binding. A null body reaches `onFailure`. A successful reply still sets the cart count and the model.